Network callbacks across the app, CouponManager among them, still use HttpResponse2 as the response type in their handleResponse overrides. The project is settling on HttpResponse as the single response type. Every callback should compile against it so the leftover second name can be dropped.

In CouponManager, the gift-coupon request callback overrides handleResponse with a parameter of type HttpResponse2<BaseResponseEntity<List<GiftCouponEntity>>>. All it does is log the response under the UserCoupon tag through FxLogger.error, and the cached coupon lists are not touched. The override signature has to match whatever the callback base class, probably SafeApiCallback, now declares. So I swap both the import and the parameter type to HttpResponse. A local cast or adapter would keep the old name alive, which defeats the purpose.

The same swap is needed in every presenter and callback that overrides these methods, for example the date-record presenters, HomeRecommendPresenter, ConversationPresenter and GroupDetailsPresenter. All of them have to move together, or the overrides stop matching. The behaviour stays the same: the coupon failure path still only logs. The check that matters is that the project builds with no HttpResponse2 references left. A test could confirm that a failed coupon request still logs and leaves the cached lists as they were.